Calls to getFragmentManagerOrNull, in both its extension form and its plain form that takes the fragment, no longer compile because the compiler reports them as ambiguous. The calls should resolve to a single definition again so the fragment code builds.

This file declares Fragment.getFragmentManagerOrNull(), which returns parentFragmentManagerOrNull. It also declares a top-level getFragmentManagerOrNull(fragment) with the JVM name fragmentManagerOf, and that version just delegates to the extension. The same two names are also declared in FragmentUtilKt.kt. So every call site sees two candidates with identical signatures and the build fails with an ambiguity error. I could rename one pair, but that would mean touching every caller and keeping two copies of the same logic. Dropping the duplicates here is the smaller move. I'll leave a short comment saying where the functions live and why they were taken out of this file.

The dialog helper further down in this file stays as it is. I still need to check that FragmentUtilKt.kt defines both call forms with the same nullable return type and the same JVM name, because any Java caller of fragmentManagerOf depends on that name. I also need to check whether this file's callers need a new import once the functions come from the other file's package. The test is a clean compile plus one call in each form, checking that it returns null before the fragment is attached and the manager afterwards.